The attachment selection card's button kind still takes its coroutine scope as a project-specific `scopes.RememberedScope`, while the scan results screen hands out a plain coroutine scope. The card should accept and store the standard kotlinx `CoroutineScope`, so scopes pass through the results panel to the selection click handler without mismatched casts.

Right now the kind-2 constructor of AttachmentSelectionCard takes a `scopes.RememberedScope` and keeps it in the untyped `content` field. The default branch then casts `content` back to that type before checking `changedInstance` and building the launch action. The scope really comes from the ScopeHolder created in ScanResultsScreen. It travels through ScanResultsPanelLambda into LaunchSelectionAction, and those classes are moving to `kotlinx.coroutines.CoroutineScope`. If the card keeps the old type, either the constructor call stops compiling or the cast in the default branch can fail at runtime. So I'll change the constructor parameter and the cast to `CoroutineScope` and import it. I won't add wrapper or adapter layers, because `content` is an Object field and only the cast has to match what the constructor stores.

The other kinds (0 and 1) store different things in `content`. I won't touch them, since only the button path reads it as a scope. Other places that still name RememberedScope, N7.e_2 or tasks.ScanRunner need a look too, because the constructors and casts have to agree everywhere. A test should build the kind-2 card with a real CoroutineScope, invoke it, and check that the click launches the selection on that same scope without a ClassCastException.